In the withdrawal screen's balance display, the two text-span builders are named `time1` and `time2`. They actually hold the money amount and its "元" unit, so the names mislead anyone reading or changing the code. Rename them to say what they hold, with no visible behaviour change.

When the data arrives, this method builds two TextSpannable.Builder objects. The first is the formatted remaining balance from FontUtils.getMoney(data.remain_money) at size 64 in white. The second is the literal "元" at size 15 in white. Both are appended to a TextSpannable created with setFont(true) and rendered into tixian_money. The builders are called time1 and time2, which is unclear here since nothing about time is involved. Probably the code was copied from a countdown or date display. The comment above them already says balance plus unit, so the names contradict it.

I'll rename them money and unit and update the append chain to match. Text, sizes, colours, the font flag and the append order all stay exactly the same. I'm only touching these two locals, so there's no wider refactor. The other cleanups in this pass, like the numbered locals and magic SDK numbers, follow the same spirit. No new test is needed. A build plus a glance at the balance text, still large amount then small "元", should confirm nothing moved.